The home screen can crash when the floating "back to room" overlay is dismissed. Without the overlay permission the view is never attached, but removal still tries to detach it from the window manager. Closing the room and destroying the activity should work whether or not the overlay was shown.

Right now removeBackRoom removes the overlay whenever backRoomObject and backRoomView are both non-null. showBackRoom adds no view when the overlay permission is missing, yet the view object can still exist from an earlier show. In that case windowManager.removeViewImmediate is called on a view with no parent, which probably throws. onDestroy has its own removal code that checks getParent, so the two paths behave differently. I'll add the same getParent() check to removeBackRoom. Then onDestroy can simply call removeBackRoom, and the guard lives in one place.

There is one edge case. onDestroy's inline code never cleared backRoomObject, and it removed the view even when no room was set. Calling removeBackRoom now clears backRoomObject and needs it to be non-null. That should not matter during destroy, because when no room is set nothing is probably attached. A test should check that removeBackRoom and onDestroy both skip removeViewImmediate when the view has no parent, and that backRoomShowing ends up false after a real removal.